Choosing the card reader on the authentication selection step of the registration process leads to a card number step that does not work. Nothing in the registration activity gives that step the logic it needs: it should validate the number as it is typed, keep Next disabled until the whole number is entered, and then send the challenge request. The card reader path needs to behave like the debit card flow's card number step, inside the registration flow the user chose. It also needs a test that walks the full path and pins down how the step behaves.

Today `createPresenter()` in the registration process activity always returns `registrationServiceBase`, whatever the current step is. That presenter handles the registration steps (confirmation, phone, SMS code, PIN definition, method selection). When the navigator moves to `CardIdFragment` after the card reader button, that fragment probably gets a presenter that does not understand the card number form. So the input is never validated and the challenge request is never sent.

The card number step already has a presenter that knows how to drive it: the debit card one, which is a `FormCallback`. I plan to inject it into the activity as `cardReaderPresenter` and return it from `createPresenter()` when `navigation.steps[navigation.currentStep]` is `CardIdFragment`. Another option is to teach `registrationServiceBase` about card numbers, but that would copy validation and request logic the debit card presenter already owns. The detail that matters is context. That presenter reads the flow from its `registrationSession`, so before returning it I set `registrationSession.current` to `navigation.registrationType`. That way it acts for the flow chosen now rather than whatever the session last held. This depends on `createPresenter()` running when the step becomes current. I still need to check when the base activity calls it, and that the injection graph binds `FormCallback` for this activity.

Edge cases include partial input, where Next must stay disabled, and a failed challenge request. In the test tree the request needs the device's information from the security core, which is not available there. The step should then end with the common technical error in `ResultActivity`, and the container should still hold `CardIdFragment`.

The test drives the whole path: confirm yes, phone number, SMS code from the fake server, matching PINs, then the card reader button. It asserts that the step is `CardIdFragment` and that the label reads "Step 6 of 10". `btnPrimary` must be disabled after typing "1234 5678" and enabled after "1234 5678 9012". After clicking Next it waits for a started activity and checks that it is `ResultActivity` with the subtitle extra equal to `whitelabel_common_TechnicalError`. This pins down the presenter choice, the validation and the error path together.